The boost survey dismissal dialog no longer builds against the current dialog base class and the type it imports, and its data-bound survey_dismissal layout is not registered, so inflating it cannot yield its binding. The dialog should compile, inflate through data binding and clean up as before.

Today the fragment overrides cleanUp() from BaseDialogFragment and imports o.AFLogger1. The base class's cleanup hook is probably now onDialogCleanup(), so the override has to follow that name. Its body stays the same: null-check binding, clear closeButton and submitButton listeners, then call super last. Clearing listeners this class never sets is harmless and keeps the base teardown last. The imported type now appears to be o.ObservableValue. I'll import it under the AFLogger1 alias rather than rename every use in the file. That keeps the change small, though the name itself is unclear and could be tidied later.

Apart from this file, the binding mapper needs a layout id for survey_dismissal. It also needs the "layout/survey_dismissal_0" tag mapped to SurveyDismissalBindingImpl, with an exception for a wrong tag. The capacity comment above the mapper's puts states 271, and that count still needs checking against the new entry. A test should check that inflating the dialog returns a SurveyDismissalBinding, and that onDialogCleanup clears both listeners before calling the base.